On the sign-up fee screen, the paid list repeats groups after it refreshes. Each time the paid tab is selected again, every member row's nested group list shows its groups again, appended to what was already there. Tapping a group can also open the wrong group's details. Each row should list only its own groups exactly once, however often the list is refreshed.

In SignedPayAdapter's row binding, one groupModels field is shared by every row. Each bind builds a SignedGroupPayAdapter over that field, then appends item.group_list to it with addAll and never clears it. Every row's child adapter therefore sees the groups of all earlier binds. A refresh piles on duplicates, and the click handler indexes that shared list, so a position can resolve to another row's group_id and order_commonid. The child adapter also reads the list size in its constructor, so filling the list after construction gives a stale count. Clearing groupModels before addAll would only stop the pile-up across refreshes. Rows would still share one list, so earlier rows would show the last row's groups. Instead I copy item.group_list into a per-row list before building the adapter, have the click listener read that list, and point groupModels at it so it still means the last row's groups. Other users of groupModels probably want a look.

The test signs in and opens SignFeeActivity with a common_id. It selects rb_2 twice, resetting the tap guard each time, so the list really rebinds. Then it checks that the first paid row's rv_group adapter holds exactly one group, not an accumulated count.